The health log repositories return untyped BaseLog and BaseLogEntity values, so every caller has to cast the results itself. A cast to the wrong type only fails at runtime. We want each repository to be typed by the log it stores and by that log's entity. Callers then get the right log type straight back, and a mismatched type is rejected at compile time.

Today SymptomVariationLogRepository extends an untyped BaseHealthLogRepository. It overrides matchesClientId, and its toEntity and toLog work on a raw BaseLogEntity. Each override casts its argument to the symptom types. The base class is becoming generic over the log type L and an entity type E : BaseLogEntity<E>. Its abstract members are becoming matchesLog(log, npcId), toEntity returning BaseLogEntity<*>, and toLog taking BaseLogEntity<*>. This subclass has to follow those new signatures or it stops compiling. The medication, relief and pain repositories get the same treatment.

I pass SymptomVariationLog and SymptomVariationLogEntity as the type arguments. The entityClass override stays as it is, but its type is now probably inferred as Class<SymptomVariationLogEntity>, which fits Class<E>. I rename the parameter to npcId so the override names agree with the base. The casts inside the overrides remain, because the base still declares BaseLog and BaseLogEntity<*> parameters. The doc note about ClassCastException for other subtypes still holds. A test should check that getLog and getLogs on this repository return SymptomVariationLog values, and that filtering by npcId goes through symptomMatchesClientId.